Many Robolectric test classes each spin up their own throwaway HTTP server with copy-pasted boilerplate: bind a port, register a handler that writes a status and body, build the base URL, and stop the server in teardown. Replace this duplication with one shared local test API. Test intent should be easier to read, and adding new tests should not require another copy.

In MainActivityLifecycleEffectTest, the test creates a com.sun.net.httpserver.HttpServer on a localhost ephemeral port. Its root context answers every request with 500 and no body. The test sets dalsadex.server.url to a URL built from the port and stops the server in tearDown. LatencyCheckTest, SessionViewModelTest, OrderDetailsViewModelTest, HttpClientModuleTest and SignInTokenTest repeat the same server setup. Some of them also record the Authorization header or the request URI into a local list.

I'm switching all of them to the shared LocalApi helper in app.debt. This class needs only a fixed reply, so it sets reply to 500 with an empty string. Tests whose reply changes at runtime set answer to a lambda instead. The base URL comes from api.url, and tearDown calls api.close() where it used to call server.stop. The HttpServer and InetSocketAddress imports then drop out. The order of tearDown stays the same: stopKoin, close the API, clear the property. Whether an empty body still reaches the client as a bare 500 needs a check against LocalApi's behaviour. The lifecycle tests should pass unchanged.